Several public fields on PlayerActivity are named for things they don't hold. `sessionManager` is really the track selector the engine uses. `eventHandler` is a TrackSelectionState. `retryCount` stores the index of the selected audio track. `mediaItems` and `isPlaybackPaused` probably don't mean what their names say either. Locals such as `mi`, `hlsmf` and `afe` are cryptic. Anyone reading the track-selection and settings-menu code, or writing tests against these fields, is misled. I want every name to describe its contents, with no change in behaviour.

Today PlayerActivity builds a CommandSender and stores it in `sessionManager`. It passes it to the PlayerBuilder through `sessionSupplier` with tag 2, and the nearby comment calls it a session manager. The test already asserts that this object is the same as `player.trackSelector`. So the engine treats it as its track selector, and the name is simply wrong. The same applies to `eventHandler`: it is typed TrackSelectionState, and the time bar's listener set is expected to contain it. `retryCount` is written only by PlayerEventHandler.B, which assigns the running index of the flagged type-1 track. That makes it the selected audio track, not a retry counter.

The cause is plain naming drift, so the fix is pure renaming. `sessionManager` becomes `trackSelector`, `eventHandler` becomes `trackSelectionState`, and `retryCount` becomes `selectedAudioTrack`. From how they are used, `mediaItems` is probably a list of trick-play indexes, so it becomes `trickPlayIndexes`. `isPlaybackPaused` is probably a readiness flag, so it becomes `isPlaybackReady`. That last one needs care. The new name reads as the opposite of the old one, so I keep the initial value `false` and must not invert any read or write. Only the identifier changes. If a caller turns out to use it as "paused", that is a separate question and not something to fix quietly here.

Inside createMediaSource I rename the locals: `mi` becomes `mediaItem`, `hlsmf` becomes `hlsFactory`, and `afe` becomes `extractorsFactory`. That last one is still constructed as a MenuClickListener, and whatever else that class does is left alone. The switch cases, the `h = true` assignment on the HLS factory, the "anifest" suffix check and the final `factory.createSource` call stay exactly as they are. I considered also renaming types like CommandSender or MenuClickListener. They are used in other places, though, and widening the scope would make the change harder to review. Field and local names in this area are enough.

The renames ripple outward. PlayerBuilder's `sessionSupplier` becomes `trackSelectorSupplier`, and every place that sets it has to follow, including ClickHandlerTest's setup. TrackSelectionState's `selectedTrack` becomes `selectedAudioTrack` to match the activity field. PlayerEventHandler reads `activity.trackSelector.c` and writes both audio-index fields. While there, I rename its `l` to `audioIndex` and `r` to `type`, and reword the comments without changing the counting. TrackOverrideApplier's two maps get names that say what they map to, `groupIndexMap` and `trackIndexMap`. Its calls to `b(...)` go through `activity.trackSelector`. Any other reference to the old field names, in code I'm not touching directly, still needs a search so nothing is left dangling.

Edge cases are few because the logic stays the same. The counter in B still starts at -1 and is bumped before the flag check. It still records only type-1 tracks, and the last flagged one still wins. A null `trackSelectionState` is still guarded. Reflection, and any string keys that might name these fields, should be checked, since a rename breaks them silently.

For tests, I update the existing ones to the new names and rely on them to pin down unchanged behaviour. PlayerActivityTest should still see `activity.trackSelector` be the same object as `player.trackSelector`. When reportTracks flags the second French track, `selectedAudioTrack` should end at 2. The time bar's listener set should still contain `trackSelectionState`. ClickHandlerTest should still build an engine through `trackSelectorSupplier`.